The section finish screen crashes when the audit type configuration (masterType) is missing, and when no audit is loaded, both while the view is built and when submit is tapped. Separately, tapping submit with corrective actions present acts on a work-order flag worked out when the view was built, not on the current state. The screen should open without a type or audit, and submitting with corrective actions should re-check the work orders so incomplete ones still redirect.

The branch that reveals submit tests `masterType.getAllowUnfinished() == 1` without checking `masterType` for null. So once the unfinished-sections check fails, a null type crashes the screen. Null-checking `masterType` inside that condition fixes it. The view-building path calls `checkWo()` unconditionally, and the click handler calls `closeTasks()`, which reads `aAudit.getLocalId()`. With no audit, both probably fail. I'll skip `checkWo()` and `closeTasks()` when `aAudit` is null. The rest of the click handler still needs a look for other uses of `aAudit`.

The larger issue is inside `closeTasks`. With corrective actions, it sets `finish` if `finishWo` is true. Otherwise it calls `fCallback.finishProcess(aAudit, finishWo)` directly and leaves `finish` untouched. `finishWo` comes from the view-build check, so the click acts on a stale answer. I could refresh `finishWo` and keep the two branches, but `checkWo()` already owns that decision: it may clear `finish` and send the host to -1001. So with corrective actions I'll set `finish` to true and call `checkWo()` again, and `finish` then reflects the current work-order state. A test should cover a null `masterType` and a null `aAudit` without a crash. It should also check that, with corrective actions and incomplete work orders at click time, `finish` ends up cleared. With complete work orders, `finish` should stay true.